There are two copies of the same "read an asset text file into a string" logic. CityListLoader.getJson and CustomDataUtils.getAssetsFileString each manage their own reader and close it by hand in verbose finally blocks. They should share one implementation that closes the stream reliably. Behaviour should stay the same: lines are joined without separators, and a read error is logged and returns whatever was read so far.

Right now getJson opens the asset through context.getAssets(), wraps it in a BufferedReader, and appends each line to a StringBuilder. A finally block then null-checks the reader and closes it, with its own try/catch inside. getAssetsFileString does almost the same thing with the application's assets, but it builds the result with string += in a loop, which is quadratic on large files. I'll turn getJson's reader into a try-with-resources so the close is automatic. I'll keep AssetManager outside the resource header because it is not a stream. Then getAssetsFileString just delegates to getJson with ZendeRaApplication.getInstance().

I'm keeping the shared code in CityListLoader and not moving it into a new utility, because getJson already has the better StringBuilder version. In CustomDataUtils this means adding an import of CityListLoader and dropping the now-unused AssetManager and java.io imports. Edge cases: a missing file still ends up in the IOException catch and returns "". A failure partway through still returns the partial text, which matches the documented contract. A test should check that a multi-line asset comes back joined with no newlines and that a missing asset name gives an empty string.